The sound play setting screen looks up its two option labels with raw numeric resource IDs passed to AppHelper.getStringById. Those numbers break whenever resources are regenerated, and a reader cannot tell which strings they mean. The labels should point at named string resources.

SoundPlaySettingViewMode builds a SimpleCheckedTextViewAdapter in its constructor. It fills the adapter with two strings, fetched by the literal integers 2131887821 and 2131887822. Integers like these only match a string in one particular build of the resource table. Adding or removing a resource can shift them, and then the options show the wrong text or fail to resolve. They also say nothing to a reader. The fix is to refer to the generated R.string constants, which means importing com.dramelio.recopos.R. The same numeric pattern appears in the takeaway controllers, the delivery status enum, OrderDto and other view models, so those get the same treatment.

The ordering matters. The first entry should map to sound_type_of_scan_order and the second to sound_type_of_take_away. I am matching each literal to its resource name, and I still need to check that each name points at the string the literal currently resolves to. If two got swapped, the index-based handling of checked items would pick the wrong sound type. A test should build the view model and assert that the adapter items equal those two resolved strings, in that order.